The settings screen crashes when the phone has no default input method recorded, both when the user taps the button that makes the Tajik keyboard the default and in the recurring background check of the current keyboard. Also, when the Tajik keyboard is already the default, that button ticks the wrong checkbox. The screen should tolerate a missing setting and tick the "selected" box.

Both places read Settings.Secure.DEFAULT_INPUT_METHOD through getString and then call current.equals(tg). getString returns null when no default is stored, so the call throws a NullPointerException. The comments already admit this. The simplest fix is to flip the comparison to tg.equals(current): tg is a non-null literal, and equals(null) just returns false. That sends the null case into the existing "not default" branch. Adding a separate null guard would give the same result with more code, so I prefer the flipped comparison. The comments should then say that the null case is handled rather than warn that it throws.

In the button handler, the "already selected" branch ticks check1, while the polling runnable ticks check2 for the same condition. check2 is probably the "default keyboard" box and check1 the "enabled" one, so that branch should tick check2. Tests should pin down two things. With the default IME unset, the screen must not crash and the box stays unticked. With it set to the Tajik service, check2 is ticked and the toast appears.